Dragging an added music track along the editor's timeline does not reliably change where the song starts, so users cannot line the music up with the video. A long press on the track followed by a drag should move it by the dragged amount, up to about a second before the video's end. While fixing this, the other track controls should be covered by tests too: toggling loop, deleting the track after the confirmation dialog (which hides the music panel), handing the edit to the export screen, and leaving the editor with the back button.

When the editor loads a video, it sets up the mixer's video player, gives the wave timeline the video's total duration, attaches the mixer listener and sets the video volume. Nothing sets the mixer's cursor at that point. The drag handling probably uses the cursor as the limit for how late a dragged track may start. With the cursor left at its default, a drag is probably clamped and the track's start time hardly moves. I will set the cursor to the video duration in the same setup block, next to totalDuration. A short comment will say that a dragged track may start up to a second before the video's end, so the limit is clear. I prefer this to changing the drag code itself, because the limit logic can stay as it is once it gets the right bound. Whether other code reads the cursor in a way this value would disturb still needs a look.

The test has to drive the real touch path. It presses at the point for 500 ms on the timeline, at the vertical middle of the wave row. It waits long enough for the long press to fire, then moves in two steps by the pixel width of 1000 ms and releases. It then checks that the item's startTime is within 50 of 1000. That pins the drag to the time scale, not to raw pixels.

The same test then clicks the loop tool and checks that the item no longer loops and the button is not selected. It clicks delete, confirms through the yes button in the "ConfirmWarningDialog" fragment, and checks that the mixer container is empty and the music panel is GONE. A separate test clicks the tools bar and expects the next started activity to be ExportVideoActivity. It then checks that the back icon finishes the editor.